Several test files each repeat the same long chain to reach MainActivity's tab fragments through the nav host fragment's child fragment manager. One test class keeps its own private helper for it. We want a single shared way to get at the tabs, so the tests read clearly and stay in step if the nav host lookup changes.

Today the tests reach the current tab by calling supportFragmentManager.findFragmentById(R.id.nav_host_fragment_activity_main)!!.childFragmentManager inline. That happens in the feeds-tab wait in TodoListFragmentTest, in Home.list, in MainActivityTest's launch check, and in TestSession.main's "home" wait. MainActivityTest also has a private tabs(main) that does the same thing. Keeping copies means any change to how the nav host is found has to be made in every place. I'm moving that private helper into TestSession as tabs(main). TestSession already holds the shared activity setup, and its main() needs the lookup itself. Then every caller uses it, including the feeds-tab idleUntil here.

Behaviour stays the same. The helper keeps the !! on the nav host lookup, so a missing host still fails loudly, and each caller goes on using first(), firstOrNull() or single() just as it did. The tests themselves should go on passing unchanged. Nothing new needs pinning down beyond their current assertions on which tab fragment shows.